The image picker in JointImageFragment lists images that should be left out. Empty PNG files are supposed to be skipped, like empty JPEGs, but they still show up in the picker. The picker should list only non-empty JPEG and PNG images.

The CursorLoader selection is built from IMAGE_PROJECTION as "[4] >0 AND [3] =? OR [3] =?". The bind arguments are "image/jpeg" and "image/png". SQL gives AND higher precedence than OR. So the query reads as "(size > 0 AND mime is jpeg) OR mime is png". The size check then covers only JPEGs, and any PNG passes, even with a zero or missing size. That is why empty or broken PNGs reach the grid.

The fix is to put parentheses around the two mime-type comparisons so the size condition covers both. I could swap the two ORs for an IN clause. Parentheses keep the same two "=?" placeholders, though, so the selectionArgs array and its order stay as they are. The sort order on IMAGE_PROJECTION[2] DESC does not change. A test should query with a zero-size PNG and a zero-size JPEG and check that neither comes back. It should also check that non-empty files of both types still do.